The XmScale sliders across the physics applets are built with a bare 0 as their first constructor argument. The meaning of that 0 is unclear from the call site: it reads like a minimum or an initial value, when it is meant to select a horizontal slider. That makes the widget setup hard to read and easy to get wrong when someone edits bounds. Every slider (Delay, Distance, White, Red, particle counts, wall mass and so on) should state its orientation explicitly while keeping its current layout and values.

Right now each XmScale in this class, for example Scale_17XmScale, Scale_8XmScale, Scale_4XmScale and Scale_20XmScale, is created with a leading literal 0, followed by the initial value, step, minimum, maximum and label. The code passes that zero to mean horizontal orientation. That matches java.awt.Scrollbar.HORIZONTAL, which is 0, so the sliders lay out correctly. The catch is the magic number. It sits next to a minimum that is also often 0, so "0,200,1,0,400" hides which zero is which.

I am replacing the literal with Scrollbar.HORIZONTAL and importing java.awt.Scrollbar here. Some other files spell it as java.awt.Scrollbar.HORIZONTAL where they already use fully qualified names. I am deliberately not adding a new orientation constant on XmScale or a no-orientation constructor overload. Reusing the AWT constant needs no change to XmScale's signature. It also keeps the argument type an int, so the behaviour is identical. I should still confirm that XmScale hands this argument to something that understands Scrollbar's values, and does not read it some other way. Leading arguments that are not 0 would need separate thought, but the calls in this class all pass 0.

The same substitution runs through the sibling applets (Boltzmann, Diatomic, First_Law, Work_1, Part_temp and others). The remaining values, the reshape bounds and the labels stay exactly as they are. Because the constant's value is 0, the sliders' look and behaviour do not change. A useful check is that each slider still renders horizontally with the same initial value and range. A small test could also assert that an XmScale built with Scrollbar.HORIZONTAL reports horizontal orientation.